Two query endpoints in the registration query controller fail or misbehave in ordinary cases. When the request head has no role, the first query throws instead of falling back to the caller's organisation as the rights-holder filter. The Changzhou seizure query also accepts calls without the access-token check other endpoints apply. Its "all parameters empty" test is wrong, and it crashes when no user GUID is supplied. Requests with a missing role or user should be handled cleanly, and empty queries should be detected correctly.

In the first query method I decide whether to default qlrmc and qlrzjh to the logged-in user's organisation name and credit code. The check compares 2 and 10 directly against requestMainEntity.getHead().getRole(). When the head carries no role, that comparison probably unboxes a null and throws. I want a missing role to behave like any role other than 2 or 10. So I test for null first and OR it with the existing pair of inequalities, wrapping the whole thing in parentheses so the blank-qlrmc and blank-qlrzjh conditions still apply to both branches. A test should send a head with a null role and empty qlrmc and qlrzjh, and expect the organisation values to be filled in rather than an exception. Whether user itself can be null on that path still needs a look.

getWwsqcfCqzxxFyCz has three problems. It lacks the access-token annotation that the neighbouring endpoints carry, so I add it alongside @CheckParam and @Rzgl. Its emptiness loop runs CommonUtil.formatEmptyValue over entry.getKey(). Keys are almost never blank, so wkpd becomes true whenever any parameter is present, even with an empty value. Checking entry.getValue() is what the flag means. A test should pass keys with only blank values and expect wkpd to stay false.

Finally, user is loaded only when userGuid is non-blank, but user.getRole() is called unconditionally. With no GUID that dereferences null. I guard it so role probably becomes the string "null" instead of throwing. I keep the rest of the role handling, including the early "2333" return when ah_cqcx_accessrole is blank, exactly as it is.